The shared media view class no longer fits the rest of the app. The stream model, the player-parameters type and the bitmap-loading helpers it leans on now use different names and shapes, so this class refers to fields and types that no longer line up with them. Without it the player screens cannot build. Playback behaviour should stay as it is: progress and length still get written back to the playing item, speed and seekability still come from the player, session metadata still gets its title and artwork, and switching subtitles still resumes from the current position.

Right now the view reads and writes several things on other types under their old names. getPlayingContent stamps progressSeconds and lengthSeconds onto the playing StreamSource. The metadata code checks and parses content.logoUrl for the artwork. The subtitle-switch path copies current.id into a fresh StreamSource and sets progressSeconds on it. getCurrentPlaybackSpeed returns field a of the player's parameters object. All of these have to follow the names those types carry now: positionMs and durationMs, userAgent where logoUrl was, language where id was, and speed on the parameters object.

Some renames read oddly. The values written into positionMs and durationMs come from getStreamProgressInSeconds and getStreamLengthInSeconds, and the subtitle path keeps startPositionSeconds in whole seconds too. So the unit the field names suggest and the unit actually stored differ. I keep the values as they are so resume behaves the same, but whoever reads positionMs elsewhere needs a look to make sure they expect seconds. The same goes for userAgent feeding Uri.parse for artwork, and language becoming the id of the copied StreamSource. These names are unclear. I need to confirm on StreamSource that these are the fields that replaced logoUrl and id, so the artwork and the id still come through.

isSeekable and setPlaybackSpeed declare their local as ac.c_2 even though this.player is a v_2. They only call U0, getDuration and h on it. Typing the local as the field's own type, v_2, cuts the dependency on ac.c_2 and cannot break those calls, since they already go through the player field. isSeekable keeps its exact condition: a non-null player, U0() false, and a duration different from -9223372036854775807L.

When the media session is built, the t1.j bitmap loader is wrapped in j4_2(1, …) before it reaches x1_2. That wrapper no longer fits the helpers it came with, so I pass the t1.j loader straight through. The other option is to rebuild an equivalent caching wrapper here, but that is new code with its own invalidation questions, and the session only takes artwork for the current item. The cost is that repeated artwork loads for the same URI may not be cached by that layer any more. That is acceptable, but worth keeping in mind if artwork fetches show up as a cost.

I also rename three of this class's own fields so they match the names the rest of the code now expects. mediaController becomes sourceHelper, latch becomes releaseLatch, and framesPerSecond becomes fps. Getters such as getCurrentFramePerSecond keep their names and just read the renamed field, so subclasses and callers that go through methods are unaffected. Any subclass or other class touching these fields directly has to be updated alongside, and I need to search the project for them, particularly around release handling with the latch.

A test should cover a few things. After playback has advanced, getPlayingContent returns an item whose positionMs and durationMs equal the seconds values from the progress and length getters. getCurrentPlaybackSpeed reflects a speed set through setPlaybackSpeed. isSeekable is false for a null player and for the sentinel duration. Metadata gets a title and artwork only when both the title and the userAgent field are non-blank. Selecting a subtitle track builds a new item from language, title and URL, with positionMs and startPositionSeconds set to the same whole-second progress. The session should also still build with the unwrapped loader.